When the hotspot design puts the plans at the bottom, the exported login page shows the support line (with the phone number) twice instead of once above the plans. It should appear exactly once, so the generated captive-portal page looks clean and not broken.

Right now the exporter builds login.html by wrapping `body + support` in `page(...)`, whatever the layout. With `layout.plansPosition` set to "bottom", the phone number shows up twice on the page. The likely cause is that the body already places the support block above the plans in that layout, and the unconditional append adds it again. I haven't traced exactly where the body emits it, so that is still worth a look.

I'll leave the body assembly alone and make the append conditional. When `design.str("layout.plansPosition")` is "bottom", login.html gets `body` only. Otherwise it keeps `body + support`. This keeps the other layouts unchanged, and the support line keeps sitting above the plans.

alogin, status and logout never included support, so they are unaffected.

In the library test I'll set the position to "bottom" and `info.phone` to a number, export, and assert the number occurs exactly once in login.html.